The image pager adapter in the star activity package refers to the support library through unclear single-letter names: it extends u, takes an n in its constructor, and overrides a and b. This makes it hard to read, and it will not build against the real support library. It should use the library's proper adapter, manager and method names, with the same behaviour.

Today ImagePagerAdapter extends u, takes an n as the fragment manager, and overrides a(int) and b(). Judging by the bodies, a(int) returns ImageDetailFragment.newInstance for the URL at a position, and b() returns the page count. That matches getItem and getCount on FragmentStatePagerAdapter, so u is probably that class and n probably FragmentManager. The sibling adapters (HomePhotoPagerAdapter, and the home2 ImagePagerAdapter over PagerAdapter) are getting the same renaming, so I'll keep the choice consistent with them. I keep the state-saving adapter rather than FragmentPagerAdapter, because a photo viewer can hold many pages and should not keep every fragment alive.

The logic stays as it is. getItem still casts each element of the raw List to String, so a non-String element still throws. getCount still treats a null list as zero pages. ImagePagerActivity passes its fragment manager into this constructor, so the call site probably needs a look to confirm it already passes a FragmentManager. A test should check that getCount is 0 for a null list and equals the list size otherwise, and that getItem returns a fragment for each URL.